The composable that draws one list card is named WorkoutRowContent, but it renders moderation rows, user rows, orders and admin-list cards, not just workouts. The name misleads anyone reading the list-building code. Give it a name that says it draws a generic list card, with the same behaviour everywhere it is used.

Today WorkoutRowContent takes a JSONObject item, a CoroutineScope, a LoadController and a kind. It remembers an OrderScreens card for those inputs and draws it inside a full-width iconButton. The moderation builder calls it for pending, results and records with kinds 5, 6 and 7. The orders screen uses kind 9, and LazyColumnContent wraps it in a private overload that maps its own kind to 0, 2, 4 or 10. None of this is about workouts, so the name is simply wrong. I'm renaming it to ListCardContent. That describes what it does: one card per list element, with the kind picking the OrderScreens branch.

This is a pure rename. Arguments, kinds and controllers stay the same at every call site. The header comment in this builder needs updating, as does the one in LazyColumnContent. The private same-named overload there has to be renamed too, so it still resolves to the public one through overload resolution. Other call sites in files I haven't opened probably exist, so I'll search the whole project for every reference. A test only needs to confirm that the cards still render with the same kinds.